On the Qcdl home screen, tapping the "wyyy" entry (view id qgpt_default_qcdl_wyyy) does nothing; the click falls through to the default case. Tapping it should open the matching Wyyy page, just as the neighbouring entries open their own pages.

In ShowQgptQcdlHomeMainActivity, the click handler switches on the view id. It routes qgpt_show_qcdl_wjslz to ShowQgptQcdlOneReferMainActivity through goActivity, and it sends any unknown id to default, which only breaks. The qgpt_default_qcdl_wyyy id has no case, so the tap is silently ignored. The page that should receive it is ShowQgptQcdlYbWyyyActivity in the qgpt.msdb package. The import of ShowNormalSxcxMainActivity looks unused here, so I swap it for the new target rather than keep both.

I add one case that calls goActivity with ShowQgptQcdlYbWyyyActivity. This matches how the other cases in this handler navigate. Each case needs its own break, or the new case falls into default. Whether that activity is declared in the manifest still needs a look. The test should start the home activity, perform a click on the wyyy view, and assert that the next started activity is ShowQgptQcdlYbWyyyActivity.